The points history screen has drifted from the rest of the SDK. It still fills history entries through the old history-specific fields on the ticket model and reports failures through the nested `ErrorSupport.AppUtils` helper. The other view models now use the shared ticket model fields and one common error utility. History should follow the same model and error path so that it builds and behaves like the other screens. Codes 1001 and 1002 must still reach its error LiveData.

Today `HistoryViewModel` parses two kinds of history arrays. The first kind comes with history_title, reg_date, minus_point and tmoney_point. The second, non-premium kind comes with app_nm, suc_date and coin, and never sets a tmoney point. Each entry goes into a `TicketInfo` through `setTitle`, `setDate` and `setMinusPoint`, and entries of the first kind also through `setTmoneyPoint`. Network failures go through `handleNetworkError` and always post 1001. A `JSONException` posts 1002. Both go through `ErrorSupport.AppUtils.postError`. The other view models are moving to shared setters such as `setTitle`/`setDescription` on the ticket item, and to `AppUtils.showError`. History is the outlier.

I'll map the fields onto the shared setters. The title goes to `setDescription`, the date to `setId`, the deducted points to `setValue`, and the tmoney points to `setName`. For non-premium entries, `setName` is left unset, just as the tmoney point was before. I could keep a history-only wrapper around the old names, but that would keep a second model alive, which is the thing being removed. Both error sites switch to `AppUtils.showError` with the same codes and the same `error` LiveData.

Everything that reads these entries, probably the history adapter, still needs a look so that it uses the matching getters. Otherwise dates and points would show up empty or in the wrong place. A test should parse a sample of each response kind and check which getter returns each JSON value. It should also check that `getName` stays unset for non-premium rows, and that a network failure yields 1001 and malformed JSON yields 1002.